Toast calls in the click listeners pass a bare 0 as the duration, so a reader has to know that 0 means "short". The filter-success toast in FilterSubmitClickListener should name its duration the way the platform intends, so its intent is clear. How long it shows must not change.

In FilterSubmitClickListener, submitting a filter starts a LoadTask on the current DisplayNewFragment. It then shows R.string.toast_success_with_filter and closes the drawer. The toast gets its duration as the literal 0. That works because Toast.LENGTH_SHORT is 0, but the literal hides the meaning.

Swapping in Toast.LENGTH_SHORT is the right fix. It keeps the value, so the toast shows for the same time as before. I won't switch to LENGTH_LONG, because that would be a behavior change nobody asked for. The same cleanup applies to the other listeners that pass 0, and I'm doing those at the same time. No ordering matters here: the toast still comes after the task is queued and before the drawer closes. There's little to test beyond confirming that the listener shows a short toast and the build is clean. Android's own definitions make the two spellings equivalent.